The ad config classes are hard to read and use. Each field has two names: a constructor name that matches the stored JSON key (initTime, isOpen, positionConfigs, isOpenMax and so on) and a clear name that the rest of the code reads (maxAdShow, reStartShowIntervalTime, adsList, openApp24Dialog). So the default config and every test that tweaks it with copy have to use the opaque names. That makes it easy to set the wrong field. I want the config, and each ad position, to be built and copied under its meaningful names only. The JSON format must not change, so existing remote configs keep working.

Right now AdsConfigBean and AdsPositionModel are data classes whose constructor parameters carry the JSON-facing names. Examples are initTime, timeStamp, shortRetryDelay, mediationHighFloor, positionConfigs, adUnitIds and isOpenMax on the config, and openAdTriggerWeight, interAdTriggerWeight and adType on the position. Body getters then alias them to the names the app reads, such as maxAdShow, adRequestTimeoutTime, adCacheTimeHour, defaultKey, openApp24Dialog and displayProbability. Reading goes through the clear names, but construction and copy only accept the opaque ones. So defaultConfigBean is written as initTime = 30 and isOpen = 1, and tests write copy(shortRetryDelay = 0) or copy(isOpenMax = true). Anyone writing such a line has to know that isOpen means the restart interval and that isOpenAdmob means the exit dialog. Nothing in the name says so.

The parameter names are what they are because Gson maps JSON keys to field names. Renaming the parameters alone would break parsing of every existing config. The class comments even say the JSON keeps the constructor names. The way to fix this is to make the clear names the real properties and tie each one to its old key with @SerializedName. Each annotation carries the exact old string, for example "initTime" on maxAdShow, "positionConfigs" on adsList and "adType" on adsType. The JSON stays byte-for-byte the same, and the alias getters go away. I could keep the getters and add secondary constructors or named factory functions instead. That would still leave copy on the opaque names and keep two names per field, so it misses the point.

The defaults have to stay as they are: 0, 0L, 0.0, empty collections and false. The comments say every field has a default so Gson keeps it when the JSON lacks it, and this change leaves that behaviour alone. The field order in the constructor can stay the same too. That matters because defaultConfigBean's locality entries pass "yuansheng" positionally as the third argument of AdsPositionModel. With adsType still third, that binding holds, and the comment about it should just use the new names. I'll also update the comment in defaultConfigBean to talk about adsType, adsList, defaultKey and connectKey.

The types must match what the getters exposed before. maxAdShow, reStartShowIntervalTime and maxAdClick are Int. The two timeouts are Long, adCacheTimeHour is Double, adsList is a List of maps, the two key maps are Map<String, String>, and the three dialog flags are Boolean. Callers that read through the old getter names then compile unchanged. The only call sites that break are ones that construct or copy with the old names.

Those call sites are the default config plus the tests I know of. AdsTest copies with shortRetryDelay, initTime and timeStamp, and builds AdsConfigBean with positionConfigs, adUnitIds and adUnitIdsAlt. TestSupport.dialogs copies the three isOpen* flags. MainScreenTest uses isOpenMax, and RestartAdTest uses isOpen. Each one moves to the matching clear name. Other production code that builds these classes probably needs the same update, and I'll search the project for the old parameter names to be sure.

The existing tests already cover behaviour under the new names: daily caps, position lookup by day since update, restart interval and dialog placement. What they don't cover is the JSON contract. A test should parse a JSON document that uses the old keys, such as initTime, positionConfigs, adType and isOpenMax, and check that the values land in maxAdShow, adsList, adsType and openApp24Dialog. Serializing the bean should give back those same keys, and leaving out a key should still produce the default.